The image editor fragment chooses between free cut and erase using the bare integers 1 and 2, spread across the mode toggle, the apply button, the pending-change confirmation dialog and the initial settings. The view model that reports completed actions uses the same bare numbers, and the text-and-sticker code does the same for its item types. A reader cannot tell what each number means without checking elsewhere, and a single typo would silently route a tap to the wrong operation. The edit modes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ImageEditorMainFragment passes raw ints through editActionMutable and compares them in several places. When the free-cut button is checked it sets 1, and when the erase button is checked it sets 2. The observer shows mEraseSizeBarHolder only when the action is 2. The apply handler calls freeCropTheImage for 1 and eraseTheImage for 2. The pending-change checks look at getEditAction() against 1 and 2 to decide whether to call applyChangeConfDialog. The dialog's positive click branches on currentAction. initialSettings starts in mode 1. All of these share one meaning, but that meaning lives only in the reader's head and in comments in the view model ("1 = free crop action completed").

The cause is simply that no named vocabulary exists for the edit actions. The value belongs to ImageEditView, since it is the view that stores it through setAction/setEditAction and returns it through getEditAction. So the names should live there as public static final ints, ACTION_FREE_CUT and ACTION_ERASE, holding 1 and 2. I am keeping them as int constants rather than switching to an enum or an @IntDef. The MutableLiveData and the ImageEditView accessors already carry Integer/int, and applyActionCompleteState in the view model reuses the same values. An enum would ripple through every signature and observer for no behavioural gain. An @IntDef annotation could be added later. The constants must keep exactly the values 1 and 2, because any code I have not touched that still compares against literals would otherwise break. I should check ImageEditView's own internals, which probably also branch on these numbers, and switch them over too.

The same smell exists in the text and sticker code, where getObjType() is compared with 1 for image and 2 for text. I am giving TextAndStickerItem OBJ_IMAGE and OBJ_TEXT and replacing the literals in TextAndStickerView and AddTextAndStickersFragment. I am also dropping the comments that only existed to decode the numbers. ImageEditorMainViewModel's applyActionCompleteState.setValue calls switch to the ImageEditView constants as well. That way whoever observes that LiveData compares against the same names. Any observer of it still comparing with literals needs a look.

On edge cases, the comparisons involving editActionMutable.getValue() compare an unboxed Integer with an int constant. That is the same as before, so the existing null handling around action stays as it is. The free-cut branch of the pending check still does not null-check editStateObj. I am leaving that logic alone because this is purely a naming change, and mixing a behaviour fix into it would make the change harder to review. Similarly, the fall-through else branches, for whatever other action values exist, remain untouched.

Everything else in these methods stays identical. That includes the visibility toggles for actionApplyBtn and unReBtnHolder, the resetState calls on the gesture controller, isMovingToNextEditAction before erasing, and the eraser bar setup with MAX_ERASER_SIZE and progress 50. I am only replacing literals where they mean an edit action or an object type. I must not touch unrelated numbers like the 50 progress value.

A test should pin down that the constant values stay 1 and 2 (and OBJ_IMAGE/OBJ_TEXT match the old 1/2). It should check that initialSettings leaves editActionMutable at ACTION_FREE_CUT, and that selecting erase shows the erase size bar while free cut does not. It should also confirm that applying in each mode calls the matching view-model method and posts the matching completion state. Beyond that, a grep for remaining bare comparisons against getEditAction() or getObjType() would catch anything missed.